The YouTube browser screen and the channel page no longer build against the shared YouTube models. They refer to listing, stream and JSON types that do not exist, and to adapter argument names that the list adapter does not declare. Because of this, a premium user who picks YouTube from the sidebar cannot get the browser at all. The screens should compile again and keep their current behaviour: the home feed fills a grid capped at 24 videos, paging works, channels open, and picking a video starts playback with the same extras as before.

Today the browser fragment loads feeds through a `loadFeed`-style helper whose `onLoad` lambda returns `SearchPage`. It reads `result.videos` and `result.nextPage`. It shows the first 24 videos, caches them under `cacheKey`, and turns paging off when the first page is already longer than 24. The append path works out `remaining = 24 - adapter.itemCount`. It keeps paging only if the whole page fit and the grid is still under 24. Playback builds an `Intent` against an imported `PlaybackActivity` and checks video-only streams against a `List<AudioStream>`. It also imports `Gson` from `app.core`. The shared models now live in `app.core`: `Page(items, nextPage)`, `StreamOption` for audio, `MediaTrack`, `ChannelMeta` and `StreamGroup` with `audioStreams`. None of `SearchPage`, `videos`, `AudioStream` or `app.core.Gson` exists there, so the file cannot compile.

The fix is mostly renaming. `onLoad` returns `Page`, and every `result.videos` becomes `result.items`. The 24 cap, the first-page cutoff and the append condition keep their exact comparisons. `isSupportedContainer` takes `List<StreamOption>`, which matches `StreamGroup.audioStreams`. `Gson` comes from `com.google.gson`. One snag is the name clash. `app.core.Page` now means a listing page, but the `nextPage` token is NewPipe's `org.schabi.newpipe.extractor.Page`. I import the extractor type under the alias `NextPageToken` so both names can live in the same file. The `nextPage` field and the repository signatures that use it probably need to be declared as `NextPageToken`, and I need to check that.

For the adapter, the browser passes `onClick`, `onChannelClick`, `spanCount` and `fallbackFocusId`, while the channel fragment passes `itemClickListener`, `playClickListener`, `nextFocusLimit` and `nextFocusIdProvider`. At most one of those sets can match `EpisodeListAdapter`. I could rename them to whatever the adapter actually declares, but I switch both call sites to positional arguments so they stop depending on the parameter names. The cost is that the order now matters, and nothing checks the lambda meanings anymore. I need to look at the constructor to confirm the order: item click, channel click, column count, focus-id provider. The channel fragment's second lambda takes `(name, url)` where the browser's takes `(url, name)`. That needs the same check against the adapter's callback signature.

For playback I drop the direct `PlaybackActivity` import. I build the intent with `setClassName` on `com.synevel.project.ui.playback.PlaybackActivity`. This code probably should not depend on the app's playback package at compile time. The string name keeps the same target while avoiding that link. The extras `extra_title`, `extra_stream_url` and `extra_youtube_video_url` stay as they are. The price is that a rename of the activity would only fail at runtime, which is one more reason for a test.

`openChannel` goes from private to public. The channel page's `openChannelOnParent` probably reaches it through the parent fragment, and that call needs a look. The blank-name guard and the `isAdded` check stay as they are. The channel fragment needs matching edits: `audioStreams` instead of `audioTracks`, `StreamOption` for its container check, and `ChannelMeta` in `bindChannel`.

The tests should go through the real entry point. They should open the category dialog from the sidebar button, pick the last entry ("YouTube"), and wait until `youtube_container` holds a fragment and the grid shows titles. They should pin down these behaviours: the home feed is capped at 24; a first page longer than 24 stops paging; a partial append adds only the remainder and ends paging; a channel row opens the channel page inside `channelContainer`, and a blank name does not; and clicking a video fires an intent to `PlaybackActivity` carrying the title, stream URL and video URL.